On the registration screen, any invalid input shows the same toast asking for a password of at least 6 characters. This happens even when the phone number is the wrong length or the verification code is empty. Users get misleading guidance, so each failing field should get its own specific message.

The register handler checks the phone number, the code and the password in one condition. The number `str` must be exactly 11 characters, `strcodetext` must be non-empty, and `strpwd` must be at least 6 long. When all three pass, it builds the `NetAllObserver` and calls `UserRegisterModel.loadData`. Otherwise a single else branch shows "请输入至少6位数的密码". A user with a short phone number and a fine password is therefore told to fix the password, which is wrong.

I'll keep the combined success check as it is and add else-if branches before the final else. The first fires on a phone length other than 11 and shows "请输入正确的手机号". The second fires on an empty code and shows "请输入验证码". The password message then appears only when the phone and code are valid. I could have split everything into early returns, but chaining else-ifs keeps the existing structure and leaves the submit path untouched. When several fields are bad, the phone message wins because it is checked first. I'll also update the comment above the check.

Tests should cover each field failing alone, plus a case where the phone and password both fail, to confirm that only the phone message shows.